The `BackgroundImage` helper methods carry typos. The solid-colour method is named `getBitmapBuColor`, and parameters across the class are spelled `imput`. Callers have to type the misspelling, and it makes the code harder to read and search. The method should be `getBitmapByColor`, with correctly named parameters, and behaviour should not change.

Right now `getBitmapBuColor` builds an `ARGB_4444` bitmap the size of its `imput` argument and erases it to the given colour. `getBitmapWithFilter` runs its `imput` through a fresh `GPUImage` with the supplied filter. Both work. The only problems are the "Bu" typo in a public method name and the "imput" parameter spelling.

I'll rename the method outright rather than keep a deprecated alias. It's internal app code, and keeping the old name would preserve the typo. That means every caller has to switch in the same change. `CropImageDialog` and `ImagePreview` both branch on `BackgroundImage.COLOR` and call it. I still need to look for any other caller, since a missed one breaks compilation. Renaming the parameters is purely local. It's part of the same readability cleanup as the `maskScale` and `slideAnimator` renames in the transition classes. No behavioural test is needed. A successful build plus a check that colour backgrounds still render is enough.